The meeting room selector's presenter contract uses names that describe screen operations rather than what each call does: showProgress, updateProgress, showDialog, showRoom and showRoomDetails. The join-response path in the model calls one of these. Names that match behaviour would make the start, click, search and join flow readable.

In the model, the join callback checks response.isStatusOk(). If it passes, it reads the MeetingRoom back from the request extras and calls listener.showRoomDetails. Either way it calls finishLoading. The presenter's showRoomDetails only calls view.returnRoom, so the name is misleading: nothing shows details, the room is handed back as joined. The same mismatch runs through MeetingRoomView. updateProgress actually handles a child click, showDialog runs a search, showProgress starts the screen, and showRoom starts a join. The interface's own doc comment repeats the wrong meaning.

I'm renaming the methods across MeetingRoomView, the presenter, the activity and this model together, because every caller has to follow the interface. In the model, the call becomes onRoomJoined, and I'm rewording the doc comment to match. The behaviour stays the same. The OK check still guards the callback, and finishLoading still runs every time. A test should pin down that a non-OK response calls finishLoading but not onRoomJoined, and that an OK response passes the extras room to onRoomJoined.